The splash screen's paint code positions the logo and the key prompt with bare numeric anchors (3 and 33), explained only by side comments. The drawing should say what it means in the code itself, so readers can trust the layout without decoding numbers, and the on-screen positions must stay exactly as they are.

In SplashScreen.paint, phase 0 draws logoImage at the screen centre with anchor 3. Phase 1 draws the same logo and then askImage at the bottom centre with anchor 33. Each number needs a comment to explain it (HCENTER|VCENTER and HCENTER|BOTTOM), and the comment on the logo is not repeated in phase 1. So a reader has to trust the comment or work out the bits by hand. The same kind of cleanup is going into GameScreen, where magic key codes, game actions, font ids and anchors become named constants. The splash screen should follow the same pattern.

I will replace each literal with the Graphics constant it stands for and drop the comments that only existed to decode the numbers. HCENTER|VCENTER is 3 and HCENTER|BOTTOM is 33, so the drawn positions stay identical. The comment about the 500 ms wait describes timing, not an anchor, so it stays. There is no behaviour change to test beyond checking that the logo is still centred and the prompt still sits at the bottom centre. Graphics is already referenced in the paint signature, so no new import is needed here.